Robolectric tests build activities with setup() and then leave them alive after each test ends. These leftover activities keep their lifecycle observers, views and dialogs hanging around across tests in the same run. Every activity a test starts should be properly torn down when the test finishes.

In PermissionRequesterTest, the test does Robolectric.buildActivity(ComponentActivity.class).setup().get() and throws the controller away. The activity reaches resumed and is never paused, stopped or destroyed. Anything tied to its lifecycle is probably never released, and the same one-line pattern repeats in the other activity-based test classes. That can leak state between tests or hide cleanup bugs. I want each test to end with the activity going through the rest of its lifecycle.

I keep the ActivityController in a field and add a JUnit @After method that calls pause().stop().destroy() when the controller is set. The null check covers tests in the class that never build an activity, or that fail before the build. I use a field with @After rather than driving the teardown inline so the teardown still runs when an assertion fails partway through. I make the same change in every test class that builds an activity, whether it does so in @Before or inside the test. The existing assertions stay as they are. What the tests should pin down is that they still pass once the activity is destroyed at the end.